HTTP errors sometimes arrive without a message, but the packing screen's view-state only accepts a non-null error string for showHttpError. Message-less HTTP errors should still reach the view, be queued and replayed like any other error, and not need a placeholder string.

`PackingView$$State` overrides showHttpError with a non-null `error: String`. It wraps the call in ShowHttpErrorCommand under AddToEndStrategy, so the view gets the error now and again on re-attach. The command also stores `error` as a non-null String. Because the state class implements PackingView, its override has to match the interface signature exactly. The interface, and probably a shared base view that declares showHttpError, is moving to `String?`. This class has to follow, or it no longer compiles as an implementation. I loosen both the override parameter and the command's `error` property to `String?`. The apply method already passes `error` straight through, so it needs no other change.

The same change is needed in every other `$$State` class with this method: Payment, OrdersFlow, TimeSlot, GoodsReplace, CheckOutFlow, OrderDetailsLite, CheckoutEnd and Recipient. Each keeps its current strategy. The real views' showHttpError implementations still need a look, to see how they render a null message, and I think presenters that had been substituting empty strings can probably stop. A test should check that a null error is queued and replayed to a re-attached PackingView unchanged, together with its shouldReloadOnError flag.